The test helpers can only find and tap views by name across the whole activity. That isn't enough when a test has to act inside one part of the screen, such as a single list, and has to wait for that content to load first. Because of this, screen tests keep their own local search-and-click helpers alongside the shared ones. We want one shared way to find a named view under any root, and to tap it either activity-wide or within a given root, so tests read the same way.

Right now `find(view, name)` is a private helper. It matches a shown view whose resource entry name or TextView text equals `name`, and it recurses through ViewGroup children. `Activity.view` uses it across all windows, and `Activity.tap(name)` starts at the found view and climbs to the nearest clickable view, itself included, and calls `performClick`. Nothing lets a test search under its own root, for example a RecyclerView it gets through a lambda. So tests like the timeline and sidebar ones probably fall back on their own `withText`/`clickText` helpers. I'll make `find` a public extension on View so callers write `list().find("Yesterday")`. I'll split tap into a plain `tap(view: View)` that does the parent walk and the `awaitMain { true }` settle, and keep `Activity.tap(name)` as a thin wrapper over `tap(view(name))`.

For the scoped case I'll add `tap(root: () -> View, name)`. The root is a lambda, not a View, because the list may be rebound or replaced while the app loads, so each call has to re-resolve it. It waits in `awaitMain` until `root().find(name)` is non-null, then resolves again and taps. This also lets callers drop their separate wait before clicking. The tests then need imports for `find`, `tap` and `view`. A test should pin that tapping a text nested inside a non-clickable row reaches the clickable ancestor, and that a scoped tap waits for a row that appears only after loading.